Cookies that a server sends with an expiry date are never sent back. A header like "session=s1; expires=Thu, 01-Jan-2099 12:30:00 GMT; path=/, lang=de" loses the cookie's real expiry and path, and the cookie is then treated as expired. Date parsing also follows the device locale, so on a German device English day and month names fail to parse. Times are read on a 12-hour clock even though cookie dates use 24-hour time. Expiring cookies should work in every locale, with each cookie in a combined header kept separate. Reading cookies for a domain and path should also be safe while responses are being saved.

Right now `saveResponseCookies` breaks each Set-Cookie value on every `SET_COOKIE_DELIMITER` using `MoUtil.split`. The existing comment says this also splits an expires date such as "Wed, 09-Jun-2021". The first piece then ends with "expires=Thu". The rest of the date, and anything after it like "path=/", go into a piece with no "=" before the first ";", and that piece is dropped. The leftover expiry cannot be parsed, and a failed parse counts as expired, so the cookie is never returned. Even with a whole date there are two more faults. `s_oCookieDateFormat` uses the default locale, so "Thu" and "Jan" fail on a German device. The pattern also uses "hh", the 12-hour field, while cookie dates give 24-hour times.

For the split, I want a comma to start a new cookie only when it is actually followed by one. A cookie begins with a name and "=". The date fragment after the comma in an expires value has no "=" before its next ";". So a lookahead of the form delimiter, optional whitespace, then `[^;,]*=` tells the two cases apart. Swallowing the whitespace also means the next cookie name has no leading space. I will use `String.split` with that regex and drop the `MoUtil` import, after checking nothing else in the class still uses it. This builds a regex from `SET_COOKIE_DELIMITER`, so I need to confirm it is a plain "," with no regex meaning. Some cases are still not handled: a cookie value that holds a comma followed by "x=" before a ";" would still split, and quoted values are not understood. That is acceptable for the headers we get. For dates, I will pin the formatter to `Locale.US` and switch to "HH", and update the constant's comment to match.

`getCookiesByDomainPath` reads `s_mapDomainToCookies` without the lock that, going by its comment, the other readers take. It should become `static synchronized` like them. Its comment then only needs to note that an empty path also matches here, unlike in `setRequestCookies`.

The test should run under a German locale and feed one Set-Cookie header holding an expiring cookie, with a weekday and a time past noon, then a comma and a second cookie. Both cookies should come back for the domain and path, and there should be exactly two, so no stray fragment of the date turns into a third entry.